When one coroutine launched in the app-wide background work scope throws, the whole scope is cancelled, and all later work launched there silently never runs. One failing background task should not kill the others. The scope should stay usable for the life of the process.

Right now `workScope` in `LifecycleScopes` is built with a plain `Job()` alongside `Dispatchers.IO` and the shared `exceptionHandler`. With a regular Job, an uncaught failure in any child cancels the parent Job. The handler still gets the exception, but the scope is left cancelled for good. Because this scope is meant to outlive screens and is never recreated, every launch after the first failure is dead on arrival. Switching to `SupervisorJob()` keeps failures local to the child that threw. `SupervisorJob` is already imported in this file, which suggests supervisor semantics are used elsewhere here, so this brings `workScope` in line.

I could wrap each launch in try/catch instead, but that relies on every caller doing it. Fixing the scope itself covers them all. Once `Job` is no longer used, its import goes away. One edge case: failures inside nested `coroutineScope` blocks still propagate to their own parent as before. Only direct children of the scope become isolated. A test should launch a child in `workScope` that throws and confirm the exception reaches the handler. It should then confirm that a second launch still runs and that the scope stays active.